The internal debug logger still sends its output through the old library log class, while the rest of the library is moving to a different shared logger. That leaves two logging paths. It also has no debug-level method. Debug logging should go through the same logger as everything else, keep its "DaltaLix-DEBUG" tag and its on/off switch, and gain a debug level.

Today each static method in DebugLog checks BuildConfig.DEBUG_LOG_ENABLED and forwards the message, tagged "DaltaLix-DEBUG", to LibraryLog. The rest of the library is switching to DebugLog2. ConsentFilter, DateFormatter, ParameterValidator and ReceiverGroup already do, and so do the new helpers such as CrcFileStore and InstallationId. If DebugLog keeps calling LibraryLog, debug output follows a different path from everything else, and LibraryLog cannot be retired. So I point every method at DebugLog2 with the same tag and the same guard. I also add logDebug, which forwards to DebugLog2.debug, because there is no debug level today.

Apart from logDebug, this is only a change of target. The level each method calls stays as it is, and that mapping is odd: logError goes to verbose, logWarning to error, and logVerbose to warn. That deserves a separate look. I still need to confirm that DebugLog2 offers verbose, error, info, warn and debug overloads that take a tag, and check whether any code still calls LibraryLog before it can go. A test should pin down two things. With the flag on, each method, including the new debug one, emits under "DaltaLix-DEBUG" at its current level. With the flag off, nothing is logged.